The US three-package subscription convert screen no longer builds against the project's current shared APIs. The billing purchase listener has moved packages and renamed its callbacks. The base activity takes its layout through a method now. The slider and banner binding names, the slider's methods, one analytics call and a layout constant have all changed. Several drawable and image-loading calls also go through helpers with unclear names. The screen should compile again and behave exactly as before: same plan highlighting, same before/after slider, same banner/slider switch by trigger, same link and purchase handling.

This activity shows the three-package paywall. It loads two bitmaps concurrently with Glide, feeds them to a before/after slider view, and drives that slider with a repeating ValueAnimator. It toggles plan card backgrounds and checkboxes when a package is selected, and it wires the terms and privacy links. It also registers a purchase listener that cancels scheduled subscription notifications on success and logs cancellations. Today it is written against names that no longer exist. It imports PurchaseListener from a `purchase` package, overrides `onProductPurchased` and `onUserCancelBilling`, declares `layoutResId` as an overridden property, and calls `sliderView.setImages`, `onAnimationUpdate` and `onAnimationStarted`. It toggles `imgBannerTop` and calls `onExternalLinkOpened`.

The sibling paywall activities are moving to the same shared surface. That surface has `billing.PurchaseListener` with `onPurchaseSuccess`, `onPurchaseFailed` and `onPurchaseCancelled`, plus `getLayoutResId()` as a function override and the renamed layout constants. This screen has to follow them. So I rename the import and the two overridden callbacks. I keep the success callback's parameter list as the file already has it. I will check that the rest of this anonymous listener, the failure override probably, matches the new interface too. The layout becomes `getLayoutResId()` returning `LayoutIds.ACTIVITY_US_SUBSCRIPTION_CONVERT_NORMAL`. The binding references become `binding.slider` and `binding.imageOne`. The slider calls become `setBitmaps`, `setProgress` and `reset`, and the analytics call becomes `onOpenExternalLink`.

The same pass clears up the calls that go through helpers with unclear names. `o.a_2.b(this, id)` is plainly a drawable lookup, so `ContextCompat.getDrawable` replaces it. The Glide chain's `.c()` and `.h(wy.a_2.a)` become `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. BitmapTarget extends `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, and Transition comes from Glide's transition package. I could keep the helpers and only fix the broken references. But the library types are what the code already means, and other screens reading the same way makes later changes less error-prone.

Nothing about behaviour should move. The selection logic still lets the last true flag win; every caller passes exactly one. `startSliderAnimation` still adds its listeners on each call, which stays harmless because only `onLoadData` calls it. The trigger check for `TRIGGER_AT_DOWNLOAD_QUALITY_PHOTO` and `TRIGGER_AT_WATERMARK` still hides the banner and shows the slider; every other trigger does the reverse. `setBitmaps` still waits for both deferred loads before it runs.

In BitmapTarget, `onLoadCleared` stays a no-op, so a cleared request never resumes the continuation. That is the same as today. I need to confirm that `setProgress` takes the fraction and the value in the same order `onAnimationUpdate` did. I also need to confirm that `reset` matches what `onAnimationStarted` did at the start of each cycle. If the argument order flipped, the slider would animate wrongly without any compile error.

Other files that still need a look: the base activity's `getLayoutResId` signature, the slider view's public methods, the `AppAnalytics` method, and the `LayoutIds` constant. Any other screen still on the `purchase.PurchaseListener` import will also need updating. For tests, I want to pin down that the two trigger values show the slider and hide `imageOne`, and that other triggers do the opposite. Selecting each package should set `selectedPackageId` and the selected background on only that card. A successful purchase callback should cancel subscription notifications, and a cancelled one should log `purchase_cancel` with the selected package id.